Logging across the creation and paint-editing code goes through several different logger classes, each with its own method names. These include common.util.Logger, app.log.LogUtils, app.common.util.log.Logger and others. The calls should all go through one app logger with the usual level-named calls, so log output is consistent and easy to filter. SimilarityConfigSeekBarListener is one of the places that needs this.

SimilarityConfigSeekBarListener currently imports common.util.Logger and calls Logger.log with the "StickPaintEditFragment" tag on every onProgressChanged, including calls where fromUser is false. The sibling listeners and helpers each use their own logger. CfgSimilarityListener calls an unclear g.m.a.a.d.a, BrushHelper and AlphaHelper call Logger.log, the Java click listeners use LogUtils.i and LogUtils.d, and StickPaintEditFragment uses Logger.debug. That leaves no single place to control output or levels. I'm settling on app.log.Logger and mapping each call to a level. Progress chatter goes to d, matching what the other listeners now do. Only the import and the call change, so the same tag and message stay and the progress scaling and clamp are left alone.

Other call sites of the old loggers probably still exist and need a search. Also, common.util.Logger may now have no users and could be removed. A build check that no file still imports the old logger classes matters more than a behavioural test. A test could also confirm the debug message still fires with the fromUser value.